In the action that sets an app's open-count limit, the local variable holding the repository's customizations map is called `linkedHashMap`. That name says nothing about what the map holds, and the nearby comments call it "stats". It should be renamed so the code reads clearly and matches the neighbouring actions.

Right now SetOpenLimitAction assigns `appStore.customizations` to a local named `linkedHashMap`. It looks up the app's AppCustomization there and creates a new one if none exists. It then puts back a copy with the limit clamped at zero and calls `refreshApps`. The comments already say "stats" ("no stats entry yet", "rebuilt from the updated stats"), and PinAppAction calls the same map `stats`. The generic name is the only thing that breaks the match. I'll rename it to `stats` and leave the behaviour alone: the clamp, the copy arguments, and refreshing after the put all stay as they are.

This is part of the same clean-up as LauncherViewModel's `categories` becoming `indexedApps` and PinAppAction's `n` becoming `highestOrder`. I'm renaming the local rather than the `customizations` field, because the field is probably used elsewhere. No new test is needed. Existing tests should still show that a negative limit is stored as 0, and that an app with no entry gets a fresh customization.